The generated data-binding classes, such as the one for the system-message article item, the topic item and the Cocos lottery dialog, refer to the binding library and to the nullability annotations through short, unclear names. A reader cannot tell from these files which annotation means non-null and which means nullable, what the field annotation does, or what the static helpers behind inflate and bind are. The classes should use the standard AndroidX annotation and data-binding names throughout. Their public methods, layouts and behaviour must stay exactly as they are today.

Today this binding class extends ViewDataBinding and exposes six final view fields, two observable fields (title and message), abstract setters with plain getters, and a family of static inflate and bind factories. The annotations on all of these come from imports named a.b.i0, a.b.j0 and a.m.c_2. The factories delegate to ViewDataBinding.T for inflation and ViewDataBinding.j for binding, and they get their default component from l_2.i(). Reading the usage, i0 sits on every view field and every inflate return value, j0 sits on the setter parameters, getters and the optional root and component arguments, c_2 marks the observable variables, and l_2.i() supplies the component whenever the caller does not pass one.

The trouble is that none of these names say what they are. The meaning is inferable only from where they appear, so every reviewer has to re-derive it, and tooling such as lint or IDE nullability checks probably cannot recognise i0 and j0 as nullability hints. The same pattern repeats in the topic item, the lottery dialog and the map-assistant place binding, and probably in further binding classes, so this is not a one-file fix.

I map them to the standard names: i0 becomes androidx.annotation.NonNull, j0 becomes Nullable, c_2 becomes androidx.databinding.Bindable, l_2.i() becomes DataBindingUtil.getDefaultComponent(), T becomes ViewDataBinding.inflateInternal, and j becomes ViewDataBinding.bind. Each mapping follows from the argument lists. T takes the inflater, the layout id, root, attachToRoot and a component, which is inflateInternal's signature. j takes the component, the view and the layout id, which matches bind. I rename only and do not restructure. Wrapping calls through DataBindingUtil instead, or removing the deprecated component overloads, would change the public surface that callers rely on. I keep every overload, the @Deprecated markers and the method names exactly, including the lottery dialog's inflateView naming.

The edge cases stay as they are. The two-argument inflate still passes a null parent with attachToRoot false, so the root's layout attributes are not applied. bind still casts the result, so a view from another layout still throws ClassCastException. The getters still just return the stored field without forcing a rebind. In ItemMapAssistantPlaceBinding, mSelected stays a boxed Boolean, so null remains a third state. Every factory in this class keeps resolving to R.layout.sys_msg_article_item, so I need to make sure no overload's layout id drifts during the edit.

Alongside this file, the imports and annotations change in the other binding classes the same way. The map-assistant binding only needs the annotation and Bindable imports, not DataBindingUtil. I still need to check that the ViewDataBinding these classes extend really resolves to the androidx class that provides inflateInternal and bind. The concrete subclasses that implement setTitle, setMessage and the other setters probably carry the same short names and need the same treatment. Any remaining reference to the a.b or a.m packages should be searched for project-wide.

A test should inflate this binding through each overload and assert the returned type and that every view field is non-null. It should call bind on a view inflated from sys_msg_article_item and get this binding type back, and call it on a view from an unrelated layout and expect the cast failure. It should also check that setting title and message makes the getters return those values. Equivalent inflate checks for the topic item and the lottery dialog would pin down that the layout ids did not shift.